In the AFtPaySDK class, the local variables that hold HTTP response bodies are named `_body`. The leading underscore goes against the project's Java naming style and gets flagged by lint and style checks. Rename these locals to ordinary camelCase so the code reads consistently and the warnings go away. Behaviour must not change.

In two response handlers of AFtPaySDK, when `iHttpCode == 200`, the code reads `mResponse.getBody()` into a local called `_body`. It logs it with `LogUtil.print`, checks it with `TextUtils.isEmpty`, and then parses it into a `JSONObject`. The first handler then reads the "status" boolean and the "data" array. The second reads the "result" string and compares it to "0". The underscore prefix is the only problem. Java convention, and probably the project's own checks, expect lower camelCase for locals.

I am renaming `_body` to `body` at each place it is used within those two blocks and leaving all logic alone. Each `_body` is declared inside its own `if (iHttpCode == 200)` block, so the new name needs a check that no `body` is already in scope at either spot, such as a field, parameter or outer local. If one were, the rename would shadow it or fail to compile. No other files are changing alongside this one. No new test is needed beyond confirming the build passes and the existing response-parsing paths still behave the same.